The app's networking code calls the HTTP library through unclear short names like `m.b`, `i`, `j.a` and `r`. Callbacks take raw `Object` values and cast them to `String`. This is hard to read and maintain. The code should use the library's real, readable Volley API with typed callbacks.

In this class, `DisplayActivity$5` implements `m.b` and overrides `a(Object o)`. It immediately casts `o` to a `String` before dismissing the progress dialog and parsing the JSON. The interface is really Volley's success callback, so I'll implement `Response.Listener<String>` and override `onResponse(String contents)`. The cast goes away and the parameter is typed. The body stays as it is: it still dismisses `activity.progressDialog` and builds a `JSONObject` from `contents`. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive.

This can't be done in one file. Every place that builds these requests has to move together. In MainActivity, AddACompanyActivity, TrackActivity and OrderCarActivity, that means `StringRequest` instead of `i`, `Response.ErrorListener` with `onErrorResponse(VolleyError)` instead of `m.a_2`/`r`, and `Volley.newRequestQueue(...).add(...)` instead of `j.a(...).a(...)`. The trailing `(byte) 0` constructor argument also goes. Wherever `DisplayActivity$5` is constructed probably needs the same look. A test should confirm that a JSON string response still gets parsed and that the dialog is dismissed.